UserManager has piled up a long list of duplicate accessors. There are several getInstance-style entry points and many getters that all return the same current account, tcp uid or Google Map key. This makes call sites inconsistent and the class harder to maintain. It should expose one way in and one name per value, and every caller should use that.

Today UserManager's companion exposes `instance` as a @JvmField. Beside it sit getInstance, getInstanceLazy, get and inst, which all return the same object. The class itself wraps currentAccount, userId, tcpUid and googleMapKey in many getter functions: getCurrentAccount, getAccount, getUser, getTcpUid, getPid, getCurrentAccountId, getApiKey and others. Some of them need @JvmName to avoid clashing with the property getters. Callers in this activity go through `UserManager.getInstance().getCurrentAccount()`. Elsewhere code mixes `instance.getCurrentAccount()`, `getInstance().currentAccount` and `getCurrentAccountId()`. I want to keep the plain properties and `instance` and drop the wrappers instead of choosing one of the function aliases. The properties are already what the aliases delegate to, so behaviour stays identical.

Here all three call sites become `UserManager.instance.currentAccount`. The null handling (`?.apply`, the `?: ""` fallbacks) stays as it is. Removing the aliases breaks every remaining caller, including getCurrentAccountId users, which move to `tcpUid`. Java callers that use `getInstance()`, `getUid()` or the @JvmName'd names probably exist too and need a look. The check is that the project compiles. Titles and avatars should still show the logged-in account when no account is chosen.